On the choose-address screen, the first tab is a plain address-entry page. Users cannot search for a place on a map or pick a nearby point of interest, and tapping a result does not send the chosen address back to the screen that opened the picker. The first tab should let users search the current city, pick a place, and return that address to the caller as the result.

Right now ChooseAddressActivity builds a two-page pager. The first page is AddressFragment.newInstance(chooseType, address) and the second is AddressHistoryFragment. The comment says the tab order is fixed, so the search page has to stay at index 0. The new map search page posts a place search in the current city, lists the nearby places, and on a tap casts its activity to ChooseAddressActivity and hands it an Address. The tapped address needs one place to become the activity's result, so I'll add onAddressChosen, which sets RESULT_OK with an "address" extra and finishes. That keeps the fragment free of result handling. The history tab probably reports its choice the same way, since the history test expects the activity to finish with a result the form reads; I still need to check that fragment.

The base class hook seems to be initBinding now rather than bindViews, so the override is renamed to match. The extra key "address" has to agree with what NewOrderAddressActivity reads. A test should pick a history row, assert the picker is finishing, and check that the form's fields are filled from the returned intent.